The text style picker on the settings screen's option rows is not wired up. Choosing Normal, Medium, Semibold or Bold should update the row's label and save the choice to the profile state, but nothing in the click handler serves that menu. The rewarded ad also has nowhere to report an earned reward, so the follow-up action never runs. Both paths should work again. The status rows' menu is not used any more and can be left out. A callback built with a kind the handler does not serve should fail loudly instead of running some other menu's code.

Right now TaskCallback implements only MenuItemClickListener, and onMenuItemClick has a single default branch. That branch treats every kind as the status rows' menu. It casts target to StatusViewHolder and payload to PostListAdapter, looks up the Message3 at the holder's absolute adapter position, and handles delete, note and add-tag. So a callback built for the text style menu, with an OptionsViewHolder as target, would land in that branch and fail on the StatusViewHolder cast. Nothing in this class implements OnUserEarnedRewardListener, so a callback cannot be handed to the rewarded ad at all.

The options adapter probably builds kind-22 callbacks again, and the rewarded ad's action 1 builds kind 27. Both need real cases here. The status rows' menu, which is kind 29, comes out of this class and goes into the set-aside copy of TaskCallback. Once it is gone there is nothing sensible left for the default branch to do. I am making default throw IllegalArgumentException with the kind in the message. A wrong kind then fails at the switch with a clear message, not as a ClassCastException deep in unrelated code. That also matches the class comment, which already warns that a wrong kind fails at call time.

For kind 22 I take the body from the set-aside copy but bind it to what this tree has. The payload is a ConversationFragment, the label is the TextView at binding.contact, and the save goes through updateState on the LockScreenViewModel with a SaveProfileAction of mode 5. I still need to check that the options row's binding really exposes contact as that label, and that updateState queues work the same way execute did. The logic itself stays put. Bold, semibold, medium and normal each map to their TextStyle, and any other item id falls back to NORMAL. The label shows textStyle.name(). The state's textStyle is assigned before the save is queued, so the saved state already holds the new value. The handler returns false, as before.

For the reward I add OnUserEarnedRewardListener and an onUserEarnedReward with its own switch. Kind 27 null-checks the RewardItem through getClass and sets the AtomicBoolean held in target to true. It then invokes the ProfileStateFactory in payload. The flag is set before the follow-up runs, so anything reading it inside invoke sees true. Kind 28, the rewarded interstitial's credit, stays in the set-aside copy. It adds a credit through the loader's CreditStore, and the RewardedInterstitialLoader here holds none. So that default throws IllegalArgumentException as well.

The set-aside file has to change with this. Its copies of case 22 and case 27 go, with a note on each that they are back in the build. The status rows' case 29 joins the material kept there. I also need to confirm that ProfileStateFactory, RewardItem, OptionsViewHolder, TextStyle and SaveProfileAction resolve in this tree, and that the imports cover them. The class comment describes kinds and casts, so it should still read correctly.

A test should drive kind 22 with each of the four item ids plus an unknown one. The unknown id must give NORMAL. Each case should check the label text, the state's textStyle, and that a save was queued after the state changed. For kind 27, the test should check that the AtomicBoolean is true by the time the factory is invoked. Kind 29 and kind 28 should each throw IllegalArgumentException naming the kind.